The shared OkHttp client factory and its call sites no longer line up with the rest of the app. The factory still depends on the old navigation callback type, a custom event-listener factory, and a selection-based logger. Its Koin callers pass parameter names the factory does not declare. Interceptors that are written as plain functions over a chain get handed to the builder as if they were OkHttp interceptors. The client module should build again. Network logging should keep its basic request/response lines under a recognizable networking tag, and Datadog should receive network events.

Right now `OkHttpClientFactory2.createHttpClientBuilder` takes a `GlobalNavigationCallback` for unauthorized handling and an `OkHttpEventListenerFactory.Factory`. It logs through `HttpLoggingInterceptor(SelectionLogger(9))` and passes `HeaderLoggingInterceptor(listenEtag)` straight to `addInterceptor`. The Koin definitions call it with stale names like `deviceGateway`, `interceptorActions`, `certErrorHandler` and `debug`, which do not match the declared parameters. Elsewhere the navigation contract has become `StartupCallbacks`. `AuthErrorInterceptor` already implements `Function1<Interceptor.Chain, Response>` rather than `Interceptor`, and `HeaderLoggingInterceptor` probably follows the same shape. That shape is why passing it directly to `addInterceptor` doesn't type-check.

I'll switch the unauthorized handler to `StartupCallbacks`. The event-listener parameter will widen to plain `EventListener.Factory`, so callers can pass `DatadogEventListener.Factory()` instead of a bespoke type. For logging, the HTTP logger becomes a lambda that sets `Logger2.tag("APP_NETWORKING | OkHttp")` before each `Logger2.log(message)`. I set the tag per message because the tag has to be present on every line, not just the first. The level stays `BASIC`. For the header interceptor, I'll keep the class as a `Function1` and adapt it at the call site with `Interceptor { chain -> headerLoggingInterceptor.invoke(chain) }`. Rewriting the class to implement `Interceptor` would touch its other uses, so I'm leaving that alone. Interceptor ordering stays the same, and `MaintenanceModeInterceptor` still gets the handler.

The callers need their named arguments renamed to `deviceInfoGateway`, `unauthorizedHandler`, `hostState`, `listenEtag`, `datadogInterceptorGate`, `tracingInterceptorGate` and `remoteConfigFilter`. The forbidden-response interceptor gets the same wrapping, added before `build()`. `AuthErrorInterceptor` must write `hostState.state` now. A test should build the client and confirm the interceptor chain runs in order and the header interceptor actually sees requests. It should also check that log lines come out under the networking tag.